The view-binding classes for our item views call lookup helpers from a package `c.a`, through classes and methods with unclear one-letter names (`c_2.a`, `c_2.b`). This hides what each binding line does. It also ties the binding code to helpers outside the ButterKnife runtime we already use for `Unbinder`. The preview view binding should look up its views through ButterKnife's own helpers, and it should bind the same fields from the same ids with the same descriptions. The other binding classes should get the same treatment, so they all read and behave the same way.

The constructor of `PreviewView_ViewBinding` fills every field on the `PreviewView` target through `c_2`. The text and image fields (`mIvImage`, `mTvPrice`, `mTvMarketPrice`, `mTvTag`, `mTvName`, `mTvSubName`, the amount and hint TextViews) go through `c_2.b`, which takes the source view, an id, a description string and a class. The step block and its dots (`mLayoutTuan`, `mPointOne`, `mPointTwo`, `mPointThree`) go through the three-argument `c_2.a`, which takes no class, because only their visibility changes. The class already implements `butterknife.Unbinder`, so the only link to `c.a` is the lookup helper.

From how these helpers are called, `c_2.b` looks like "find a required view and cast it to this type", and three-argument `c_2.a` looks like "find a required view". ButterKnife ships exactly these as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the same parameter order. The fix is a one-for-one rename plus switching the import to `butterknife.internal.Utils`. I don't want to write a local wrapper with readable names or inline `findViewById` with manual casts. Either would keep a private copy of library behaviour and lose the "field 'x'" diagnostic wording that ButterKnife builds its error messages from.

The trap is that `c_2.a` is overloaded. In this file it only appears with three arguments, returning a plain View. Elsewhere a four-argument `c_2.a(view, id, description, Class)` casts an already-found view, and that one maps to `Utils.castView`, not `findRequiredView`. I have to map each call by its arity, not by its name. Otherwise a compile error or a wrong helper slips in. In this class every `c_2.b` becomes `findRequiredViewAsType` and every `c_2.a` becomes `findRequiredView`. The ids, field names and description strings stay exactly as they are, and so does the comment about the step block.

On behaviour, ButterKnife's helpers throw when a required id is missing or the view has the wrong type, and the message includes the description. I still need to check that `c_2` threw in the same cases, so that a layout that used to bind quietly doesn't start failing. Since every field here already goes through a "required" style call, it probably matches. Generics also matter: `findRequiredViewAsType` returns the requested type, so the ImageView and TextView fields still type-check. The plain View fields get a View, which suggests they are declared as View.

This should not stop at one file. The other binding classes (`BeanListViewHolder`, `PinMemberViewHolder`, `BarginMemberViewHolder`, the group-step and set-rule adapter holders) get the same import and call changes. Where they use the listener base `a_2` with an overridden `a(View)`, that becomes `DebouncingOnClickListener` with `doClick(View)`. The fields kept for unbind stay as they are. Afterwards I should search the project for any remaining `c.a.` imports. Whether the `c.a` package can then be deleted still needs a look, because something other than bindings may use it.

For tests, I would inflate the preview layout, bind a `PreviewView`, and assert that each of the sixteen fields is non-null and has the expected type. I would also check that the unbind path still clears them. A negative case should bind against a layout missing one id, such as `point_two`, and check that it throws with a message containing "field 'mPointTwo'". For the holders with click listeners, a test should confirm that a click on the bound button still reaches the target method through the debounced listener.